The video folder screen and its folder-detail dialog look up their layouts and views by hard-coded integer resource ids. The file also imports the support library's R class instead of the app's own. Those integers only line up with one particular build's generated resources. Adding, removing or renaming any resource can silently shift them, and the screen then inflates the wrong layout or finds null views. The screen should refer to its layouts and views through the app's own generated resources by name, so it keeps working as resources change and stays readable.

Right now VideoFolderFragment.onCreateView inflates layout 2131427359 and finds the list, empty text, permission text, the two option buttons and the swipe refresh layout by raw numbers. The inner detail dialog does the same in its onCreate. It calls setContentView(2131427378) and then finds the path, size, count and close views by number. Its onClick compares view.getId() against 2131230768 to decide whether to dismiss. Only titleView already goes through R.id.title, and R there is android.support.v4.R. That is wrong too, because the app's ids live in com.cyrario.shortvideo.R.

The root problem is that these literals are compiled-in snapshots of aapt output. Any resource change can reorder them. When that happens, nothing fails at compile time. Instead we get a wrong inflate or a null view at runtime.

The fix is to import com.cyrario.shortvideo.R and replace each literal with the named constant: R.layout.fragment_video_folders and R.layout.dialog_folder_detail, plus R.id.folder_list, empty_text, permission_text, option_delete, option_info, swipe_refresh, dialog_path, dialog_size, dialog_count and dialog_close. I still need to check that each name exists in those layouts and that each one maps to the view the number pointed at. I could keep the support R and only fix the literals, but then R.id.title would still resolve against the wrong package. Switching the import fixes both at once. The onClick check must use the same R.id.dialog_close that closeButton is found by, otherwise the close button stops dismissing.

The same cleanup belongs in AlboumDetileList, FrameListFragment, ThumbnailAdapter and WatchVideo, which uses support R.id.start and R.id.end. WatchVideoTest also uses those raw ids and static imports, so it has to move to the app's R too. A test should inflate the fragment and assert that every looked-up view is non-null and of the expected type. It should also show that clicking the dialog's close button dismisses the dialog and resets suppressItemClick.